The method in OfflineStorage that reports how much free space the areas storage has is misnamed. It is called as if it returned a size in bytes, but its own doc comment says it returns free megabytes from getFreeSpaceMb. Callers in the download screens compare its result against an area size, and the name makes that comparison misleading. Names in the file should say what the code does, without changing behaviour.

Today getAreasSizeBytes picks a directory and returns getFreeSpaceMb of it. The directory is getPreferredStorageDir when isUsingInternalDirectory is true, and getExternalSdCardDir otherwise. The doc comment already says the result is free megabytes, so the name is the wrong part. I'll rename it to getAreasFreeSpaceMb. I considered changing the return to real bytes to fit the old name, but that would change behaviour. DownloadFragment compares the value against the float "areaSize" extra, and I'd rather not guess that extra's unit here. While I'm in the method, I'll assign areasDir directly and drop the throwaway locals areasDir1 and externalSdDir. In maybeShowStorageMessage, hasTaggedAsis becomes hasDownloadedAreas to match AppUtils.hasDownloadedAreas. The bare 19 in getStorageOption becomes Build.VERSION_CODES.KITKAT, which has the same value.

Every caller has to follow the rename. DownloadActivity.updateStorageText stores the result in a variable called moved_bytes, and its comment treats a negative value as an unreadable size. I should check whether getFreeSpaceMb can actually return a negative number before trusting that branch. DownloadFragment's call and its comment also change. Nothing here should change behaviour. A test should check that the free-space result still comes from the internal or the SD-card directory according to isUsingInternalDirectory, and that the insufficient-space toast still fires when the result is below areaSize.